Several page classes override init3 and onCreate2 with unclear parameter names such as "ii", "b", "paramIntent" and "paramBundle". These make the overrides harder to read and inconsistent across pages. The parameters should have descriptive, consistent names, and behaviour should stay the same.

In ColumnOrderPage, init3 takes an Intent named "ii" and passes it straight to super.init3. onCreate2 takes a Bundle named "b" and forwards it to super.onCreate2 without doing anything else. The names say nothing about what the values are. Sibling pages have the same problem: CellDetailPage and CollageOrderPage also use "ii" and "b", and AttentionPage uses "paramIntent" and "paramBundle". I'll rename them to "intent" and "savedInstanceState", the names a reader of Android lifecycle code expects, and use the same names in every page.

This is a pure rename. The order of calls in init3 does not change. The show-id intent checks, the super.init3 call before the badge update in ColumnOrderPage, and loadSubscribe running after super.init3 in CollageOrderPage all stay where they are. Each renamed parameter is used only in its super call, so I have to update those call sites in every page. Nothing new needs a test. It is enough that the code compiles and the existing page behaviour stays the same.